Building the positioning engine for a map can now fail when the map data cannot be converted, and the single-map factory does not handle that failure. An unusable map should cleanly fail the map selection and show up as a map load error, not break the build or vanish silently.

Today the factory's invoke checks its parameters, calls settings.prepare() and returns a new PositioningEngine built from the listener, nav filter factory, map data, flag, settings and a fresh LocationSourceImpl. The PositioningEngine constructor now declares the checked ConversionException for map data it cannot use. This factory is a Function4 lambda, and that interface's invoke cannot declare a checked exception. So I can't just add a throws clause. Returning null would hide the failure and likely fail later far from the cause.

I'll catch ConversionException around the construction only and rethrow it as an IllegalStateException that keeps the original as its cause. settings.prepare() still runs first, as it does now. The selecting code probably has to catch this and report a map load error, as the comment I'm adding says; that path still needs a look. A test should pin down two things: bad map data gives an IllegalStateException whose cause is the ConversionException, and valid data still returns an engine.